MenuAdapter3 imports HttpMethods from `http` and its view lookup helper from `views.ActivityScopesKt`. Other adapters and activities import these helpers from different packages. This scattering makes the classes hard to build and maintain together. Each class should take its inflate helper from one shared location and use the standard view-binding lookup, while inflating and binding the menu rows the same way as before.

Today, MenuAdapter3 inflates item_md_menu through HttpMethods.inflate, imported from `http`. It then looks up the menu ImageView and the title TextView through ActivityScopesKt.findChildViewById. It tracks the id in i so that a missing view can be named. The sibling classes do the same thing through other paths: `helpers`, `util`, `app.common`, and several homes for ActivityScopesKt. The cause is these divergent imports for what is meant to be the same helper. I will point HttpMethods at app.util.crypto. I will replace the custom finder with androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape and returns null when the view is absent. The null checks and the i bookkeeping stay as they are.

I will not add another local copy of the finder, since that would recreate the problem. The same import swap is needed in EditActivity2, NoteTitleAdapter, ArticleNoteAdapter and the rest. I still need to check that app.util.crypto.HttpMethods exposes inflate with this signature. The lu4e28 import is left alone. A test should inflate the row and confirm the binding holds both views, and that a missing id is still reported.